The upload gallery screen does not bind correctly. When the `activity_upload_gallery` layout inflates, the data-binding mapper hands back a binding meant for some other layout. The screen then has no typed access to its app bar, photo grid or loading view, and no place to set the vehicle. It needs its own binding.

In `DataBinderMapperImpl`, case 89 checks for the tag "layout/activity_upload_gallery_0" and returns `new AccountFetchEvent(view, component)`. That class is unrelated to this layout, so the gallery activity receives a binding with the wrong fields. At best it does not fit the view tree, and at worst it breaks at inflate time. The tag check and the `IllegalArgumentException` for a bad tag are fine. Only the returned type is wrong.

Rather than reshape `AccountFetchEvent` to fit, I'm giving the layout a dedicated `UploadGalleryBinding`. It maps `toolbar_layout`, `recycler_view` and `loading` to indexes 1–3 under a `LinearLayout` root and holds a `Vehicle` variable. In the mapper, that means adding an import and changing the constructor in case 89.

The gallery activity probably still needs a look, to confirm it casts to the new type and calls `setVehicle`. A test should inflate the layout through the mapper and assert that it returns an `UploadGalleryBinding` with non-null toolbar, recycler and loading views.